Deleting photos or videos from the viewer removes them permanently, with no way to get them back. Deleted items should go into the recycle bin, so they can be restored later, unless the user turns the recycle bin off in settings. Items already in the bin should still be deleted for good. Deleting should also remove the item from favorites.

Right now deleteItems walks the Medium list, calls file.delete() on each existing path, and then removes the media-store row through the content resolver. It never looks at a recycle-bin preference, so nothing can be restored. I'm going to read "use_recycle_bin" from the config's prefs, defaulting to true. When it is on and the item is not already isInRecycleBin(), I move the file with FileOperations.moveFile to getRecycleBinPath plus its full original path. Keeping the original path under the bin means a restore only has to strip the bin prefix. It also keeps two files with the same name from different folders from colliding in one flat folder. Items already in the bin still get file.delete(). I also call deleteFavoritePath for each path, so no dead favorites stay behind.

For this to work, the recycle-bin listing has to walk the bin recursively, the viewer needs a restore action, and settings need the new toggle. A test should pin down that the deleted photo is gone from its folder and that its media-store row is deleted. It should check that favorites are cleared and that the file shows up in the bin under its name. It should also check that restore refuses while a file with that name exists at the original path, then puts the original content back once that file is gone.